Many screens still wrap each `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(LinearLayout)`. These include the filter screen, the network dialog, the store details views, the offer list and the SPR layout. The casts are noise, and lint probably flags them as redundant. I want these lookups written without the redundant casts, with behaviour unchanged: every view is still found, typed and wired the same way. Cleaner view-binding code is easier to read and review, and it stops the warning count from hiding real problems.

In `onCreateView` of `FilterFragment`, the fragment inflates its layout and then looks up about twenty views. It finds the main relative layout, the labels and values inside the category, colour, price, availability and sort filter containers, the show button, the reset and cancel links, the availability `SeekBar` and the price bar `LinearLayout`. Most `findViewById` calls are cast to their concrete type before they are assigned to a local or a field. Several other classes follow the same pattern: `NetworkDialogFragment`, `StoreDetailsLayout`, `StoreDetailsFragment`, `PackageInfoPopUpTablet`, `OfferListFragment` and `SPRLayout`.

These casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each cast repeats what the declared type already says, and the IDE and lint most likely report it as redundant. Nothing about the casts is functionally wrong. They are clutter that hides the warnings that matter.

My plan is to drop the cast wherever the call's result is assigned straight to a typed local or field. I considered the other route the code suggests, moving to view binding or a support helper, but that would rewrite every screen's setup and touch layouts. This job only needs to remove noise. I also will not touch casts on other calls. `(LinearLayout) mInflater.inflate(...)` in `StoreDetailsLayout` stays, because `inflate` returns `View` and is not generic. `(AppCompatActivity) getActivity()` in `OfferListFragment` also stays, because it is a real downcast. Assignments that never had a cast, like `mFeedbackView = findViewById(...)` or `mCategoryFilter = rootView.findViewById(...)`, stay as they are. I will also leave the mix of the fully qualified `com.selravik.alfuttaim.store.R` and the short `R` in the filter fragment alone, since that is a separate concern.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment. So if a layout ever holds a different widget under one of these ids, the failure is still a `ClassCastException` at the same place. The real edge case is a call whose result is not assigned to a typed target, such as a cast used inline to call a method. There, inference has nothing to go on and the cast or a typed local has to stay. In the filter fragment every lookup is assigned directly, so none of them needs one. I also need to check that each field's declared type is the type the old cast named or a compatible supertype. Examples are `mShow`, `mPriceValue`, `mReset`, `mAvalaibleOnlineSwitch` and `mPriceBarView`. Otherwise inference would pick a different type than before.

The same mechanical edit applies across the other classes, including the indirect lookups made through a parent view. Examples are `mCategoryFilter.findViewById`, `mStoreDetailsLayout.findViewById` and `closedFilterContent.findViewById`. Further files with this pattern probably exist and should get the same treatment so the codebase is consistent. After editing I will rerun lint to confirm the redundant-cast warnings are gone and no new ones appear.

Because this is a type-level cleanup, the main check is that everything still compiles with the same static types. The next check is that existing UI or instrumentation tests still pass on the filter screen, the store details screen and the offer list. A useful test would open the filter fragment and assert that the category, colour, price and sort labels carry their expected strings, and that the show, reset and cancel controls respond to clicks. That would catch a mistyped field or a lookup against the wrong container.